The tag-count event that gates the save button in the add-part screen stops compiling after its accessor is renamed. Calls that read the event's clickable state need to use the current accessor, so that the save button still enables and disables as it did before.

In changeCommit, AddPartActivity reads the ChangePostClickEvent three times through isClickable(). The first read is when postExpButton is non-null. The second is combined with isEdit for type 1. The third is for type 2, and only when both part1Edit and part2Edit have text; otherwise the button is disabled. The event's boolean accessor is now exposed as getClicked(), probably because the event class was converted or its field renamed to clicked. The old calls no longer resolve, so each call site switches to getClicked() and nothing else in the logic changes. I'm not adding a compatibility alias on the event, because that would keep two names for one value.

Other subscribers or posters of ChangePostClickEvent probably use the old accessor too and still need a look. A test should check the button state for both types. For type 1, it is enabled only with text in part1Edit and a clicked event. For type 2, it is enabled only when both boxes have text and the event is clicked.